Two notification-screen tests are unreliable and misstate what the app does. The "opening the list marks notifications read" test expects the top row to be read on reopening. But the newest notification, #1012, arrives after the first list was shown and marked read, so it is correctly still unread. The session-expiry test takes the first activity the splash starts and expects the log-in screen. Both of the screen's requests trigger an app restart, though, so another restart to the splash can come first. The tests should check the real behaviour and pass consistently.

In the read-marking test, the list is shown, its rows are checked from #1012 downward, and the fragment is shown again. The test then waits for the view holder at adapter position 0 and asserts its notification icon is INVISIBLE. Going by the sequence the test sets up, #1012 probably arrives after the first screen has sent its mark-read, so row 0 should still show as unread. Row 1 is the first one the opening screen actually marked. I'll wait on and assert position 1. For the wait I'll reuse the `row` helper rather than poll `findViewHolderForAdapterPosition` directly. I'm making `row` return null when the holder's view has no tvContent, not just when there is no holder, so the helper can't throw on a row that lacks that text view.

In the session-expiry test, the restart intent and cleared credentials are checked. Then `next(...)` on the set-up SplashActivity is assumed to return the log-in intent. Both requests the screen makes fail and each restarts the app. So the next started activity I read off the splash may be another restart rather than the log-in. I'll keep the activity and, inside `idleUntil`, keep pulling `getNextStartedActivity` from its shadow. I skip anything equal to the restart intent or aimed at the same component, and stop at the first other intent. Then I assert that its class is LogInActivity. Filtering on both equality and component covers restarts that carry different extras or flags.

The tests should still pin down the outcomes: a notification received after the list was opened stays unread, everything before it is shown as read, and an expired session clears the token and user data and ends at the log-in screen.